The weekly sleep bar chart gets its day-of-week labels from a hard-coded numeric string resource ID. When resources are regenerated, that number can point to the wrong string or to none at all, and labels break or crash. The labels should follow the named weekday strings dependably.

In SleepColumnDataAdapter, the weekly loop builds a YCColumnBean for each of seven days. It sets each label with getString(2131624421 + i). That literal is a resource ID frozen at some build. The comment says the weekday string resources are consecutive, and the offset depends on that. But a raw integer breaks silently as soon as resources are added or reordered, because aapt assigns new IDs. I'll import com.yc.elefit.R and use R.string.week_1 + i, which ties the base to the named resource at compile time. HrLineDataAdapter and OxLineDataAdapter use the same literal, so they need the same fix.

Looking up each day by name, for example with an array of seven R.string IDs, would be sturdier. It would also drop the assumption that week_1 through the seventh day have consecutive IDs. I keep the offset here to stay minimal. Still, that ordering remains an assumption and needs a look in the strings file. A test should render the weekly chart and check that the first and last labels match the expected weekday strings.